Some scanners report UPC-E as six digits, without the leading number system 0 and without the check digit. Today these codes give no key and no table lookup. A six-digit UPC-E such as "123450" should resolve to the same product as its full eight-digit form.

Right now, ProductCodes.key with CodeFormat.UPC_E always calls upcEToUpcA on the digits. That path probably accepts only the eight-digit form, since "21234505" returns null. BarcodeTable.gtin13 pads only 8, 12 and 13 digits, so a six-digit code gives null there too. Because of this, lookup("123450") fails.

I plan to handle six digits in gtin13 itself, so that key and lookup share the logic. I wrap the digits as "0…0", expand them with upcEToUpcA, drop the placeholder check digit, try 0–9 until checkDigitOk passes, and pad the result to 13. key then has to pass six digits straight through rather than expand them. Eight digits stay EAN-8 inside gtin13, so a UPC-E of eight digits still depends on key, and I will document that. The tests should pin down that "123450" gives "0012000003455" through both key and lookup, and that this matches the "01234505" result.